The image picker setup in the feedback screen no longer compiles against the PictureSelector library version we now build with. Several builder options it sets are probably no longer available: the Android Q width/height swap switches for images and videos, the cache-resource callback, and the Glide override size. The same problem affects the personal center and system icon screens. The feedback screen's album and camera flows should build again and behave as before: same selection limits, cropping, compression quality and preview settings, with no calls or imports left that the library does not support.

FeedBackAc builds two PictureSelector configurations: an album chooser with a span count of 4, a minimum of 1 and Android Q transform on, and a camera or selection flow with cropping enabled, compression off and quality 60. Both chains call closeAndroidQChangeWH(true). The second one also calls closeAndroidQChangeVideoWH, with SdkVersionUtils.checkedAndroid_Q() deciding the value, plus loadCacheResourcesCallback(CacheResourceCallbacks.getInstance()) and glideOverride(160, 160). These calls are probably what breaks the build against the library version we now use.

I could try to recreate each option with whatever the library offers now. The width/height swap was only a workaround for rotated media, though. Glide sizing and resource caching belong to the image engine, and GlideImageEngine stays in place, so I expect it to cover loading. The simplest faithful fix is to drop those four calls and leave every other option as it is. The remaining chain keeps selection mode, crop frame and grid, free-style crop off, compression quality and preview settings, so user-visible behaviour in the picker should not change. With the calls gone, the SdkVersionUtils and CacheResourceCallbacks imports become unused and I remove them too.

The same builder calls appear in PersonalCenterAc and SetSystemIconAc, so I apply the same cleanup there. PersonalCenterAc also has a dialog chain that ends in C(), a name whose purpose is unclear. It should become show() so the logout confirmation still displays. I still need to check whether CacheResourceCallbacks is used anywhere else before deciding whether it can be deleted.

Edge cases worth checking are rotated photos and videos on Android Q and later devices. Without the swap flags, width and height must still come out right after cropping. Testing should confirm that both picker flows open and return results, and that cropped images upload from the feedback screen. Thumbnail grids should also still load at an acceptable speed now that the 160 by 160 override is gone.